Table creation ignores the connection the caller passes in. It opens and commits its own pooled connection instead, so it can't run inside the caller's transaction or against a test database. Separately, adding a history entry uses a non-standard INSERT syntax that some databases reject. Both should work on the caller's connection with portable SQL.

Right now createTables(Connection conn) never touches conn. It grabs a fresh connection from DBUtilities.getPooledConnection(), runs the script from createTables.sql on it, commits, and closes it. So a caller that sets up an in-memory or test database and passes it in gets its tables created somewhere else, and any transaction the caller manages is bypassed. I'll run the script on conn and let the caller own the commit and the close. Callers that relied on the internal commit probably need a look to make sure they now commit themselves. The IOException-to-SQLException wrapping stays as it is.

In addHistoryEntry, "INSERT ... SET col=?" is a MySQL extension. I'll switch to the standard column-list/VALUES form, keeping the parameter order so that user_name is parameter 1 and text is parameter 2. A test should create the tables on a supplied connection, confirm NIN.HISTORY exists there, then insert an entry and read back the user name, the text, and a non-null entryTime.